The international flight trip bottom sheet's two included layouts are now exposed under new names: the order header as orderTypeLayout and the provider/trip item as headerTripLayout. The old header and orderType fields no longer exist. The bottom sheet's content binding must work with the new names. Both included views must keep being invalidated, checked for pending bindings, given the lifecycle owner and rebound, so the sheet still renders correctly.

The content binding currently talks to its two included bindings through the fields orderType and header. It calls invalidateAll on them in invalidateAll, polls hasPendingBindings on each, forwards setLifecycleOwner, and calls executeBindingsOn for both in executeBindings. The parent binding now declares the OrderHeaderBinding as orderTypeLayout and the ProviderItemThirdBinding as headerTripLayout, and registers each with setContainedBinding under those names. Every reference here to the old names therefore breaks. InternationalFlightBottomSheet already passes orderTypeLayout to setupHeader and headerTripLayout to setupTrip.

I map by type, not by how the names read. The old orderType, the provider item, becomes headerTripLayout, and the old header becomes orderTypeLayout. I keep the existing call order in all four places, provider item first and then header, so that the only change is the rename. The names feel swapped against what each view shows, but they have to match the parent class. Renaming them back would mean changing that class and the fragment again. What a test should check: after inflation and a change of lifecycle owner, both included views get bound, and the title, provider name, date and logo appear in the provider item while the header fills correctly. Pending work in either included binding should make hasPendingBindings return true.